The clock date format helpers still take a Context as their first parameter, while related data-layer code is moving to idiomatic Kotlin property and receiver style. Call sites should be able to read and write the clock date format directly on a Context. The behavior must not change, including skipping both stores on unsupported devices.

Today readClockDateFormat(context) just returns readPref(context). writeClockDateFormat(context, clockStyle) checks Rune.supportIndicatorClockDateFormat(context). When that passes, it writes both the preference and the settings value; otherwise it does nothing. Both helpers treat the Context purely as the thing they act on, so Kotlin extension functions on Context fit better than a leading parameter. This matches the broader cleanup where repository getters and setters become properties. I'm keeping the bodies as they are and passing this where context used to go. I'm not moving the helpers into a class, because that would add wiring for no gain.

The unsupported-device branch still writes neither store, which is what the doc comment promises. Every caller has to switch from writeClockDateFormat(ctx, style) to ctx.writeClockDateFormat(style), and the same for reads. Those callers still need a look. A test should check that both stores get written when the device supports the feature, that neither does when it doesn't, and that the read returns the stored preference.